The CustomerView interface declares its operations under names that have nothing to do with what they do. AccountLogic's showAlert performs registration, goBack unbinds WeChat, showError starts face verification, and setSubtitle runs the pre-step before requesting an SMS code. Activities such as ChangePhoneActivity, BindPhoneActivity, ForgetPwdActivity and LocationActivity call these misleading names, so the code is hard to read and easy to misuse. Each interface method should be named for the account or customer operation it performs, and every implementation and caller should follow, with no change in behaviour.

Today CustomerView reads like a UI callback interface, with showProgress, showToast, finishPage and setTitle. But AccountLogic implements it, and the bodies are network operations. Each one logs its real purpose (for example "register", "unbindWeChat", "removeBankCard, id:"), most also build a parameter map, and each calls ApiFactory.createCustomerApi(). The Javadoc comments and log tags already state the true intent, so I can take the new names from them: register, unbindWeChat, faceVerifyInit, queryBankCards, removeBankCard, appCodeLogin, getOpenBank, verifyMsgCode, and so on. Same-typed signatures matter here, such as several methods taking (String, String, String) or a single CustomerRegister. A caller could easily pick the wrong one and still compile.

I am renaming in place and keeping parameter order and types. I am not splitting the interface into account and customer parts, because that would ripple through more classes than a rename needs. Where a parameter name is also misleading, I rename it too. verifyMsgCode currently takes (channel, logonId, userId) but puts them in the map as phoneNumber, type and code, so those become the parameter names. That method then declares a local that also needs the name phoneNumber, which would clash with the renamed parameter. I have to give that local a different name and make sure the request still sends the account number for "ModifyPhoneNew" and the supplied number otherwise.

Every implementation of CustomerView needs its @Override methods renamed, probably including the customer-side logic behind customerLogic in LocationActivity. Every caller in the activities must be updated too. One example is ChangePhoneActivity's 201004 handler, which calls getMsgCode instead of showUpdateDialog. A compile of the whole project will catch missed references. A test should check that each renamed method still sends the same request parameters as before, especially verifyMsgCode's phoneNumber choice.